The popular-card view can crash when a card is rebound with a new user list, especially a shorter one. Loading the skill background reads the current user by position, and the old position can fall outside the new list. After a rebind the view also keeps the old scroll offset instead of starting at the first user. The card should restart at the first user whenever its data changes and never index past its list.

When a new card arrives, the bind path calls pauseScroll, hands card.userCard to cardAdapter and calls notifyDataSetChanged. It leaves currentIndex and the scroll position of rvAvatarFullList as they were. loadSkillBackground then reads card!!.userCard[realPosition].skillBackground with no check. realPosition is probably derived from currentIndex or the list's scroll state, so it can still point at the previous card's position. If the new list is shorter, that throws. Even when it does not, the carousel resumes partway through the new users.

I reset currentIndex to 0 and call scrollToPosition(0) after pausing the scroll and before swapping items, so startScroll re-arms from the first entry. Resetting alone does not cover every path, because realPosition might be computed in a way I still need to check, and a tick or layout pass could land while the list is empty. So in loadSkillBackground I read realPosition once into a local and return early if it is negative or not below userCard.size. That also means an empty list leaves the background untouched rather than crashing. I also declare a tvPlayerUserSkillPrice accessor alongside the others. Where it gets used still needs a look.

Tests should rebind a card from a longer list to a shorter one and to an empty one, and confirm there is no exception. They should also confirm that the first user's background is requested after the rebind.